A few HTTP handler spots carry throwaway local variables, and nearby code has leftover clutter: a dead lookup call, an unused import, a bare 304 status literal. This is a tidy-up to make the code easier to read. Behaviour and responses must stay exactly the same.

In ApiHandler, the history endpoint stores the result of TrackHistoryEntry.getHistory in a local Object o, and the only use of o is to pass it to sendJson. getLongParameter does the same kind of thing: it puts req.getParameter(name) into a final String result and passes it straight to parseLongParam. Neither local carries a useful name or type, so I am inlining both. Evaluation order and exceptions are unchanged. A null "when" still becomes "all" first. Unknown values still make getHistory throw IllegalArgumentException, and a missing or non-long parameter still fails inside parseLongParam.

The same cleanup applies in the related files. ConditionalGet switches to HttpURLConnection.HTTP_NOT_MODIFIED, which is 304. PlayerStatus drops the no-op UserInfo.Guest.getId() call, the engine local with its import, and the null assignment to nowPlaying. That field presumably defaults to null already, but I want to confirm it isn't final. Existing tests should pass unchanged. They should cover the defaulting of "when", rejection of a bad value, and a non-numeric long parameter.